The water-stream rock-smashing fist test in AbilitiesTest also checks machine-gun blows and Genos flight, reusing the state it has just changed. The test should stop after its own assertions, so that a failure points to one ability and not to leftover state.

After its water-stream assertions, the test clears fulloffence, resets stamina to 100 and teleports. It then gives machinegunblows for one second and ticks 25 times. It expects at least 19 FISTS, exactly one KNOCKBACKFITS, and stamina below 100 - 19 * 0.2. Finally it gives genosflight, asserts the client can fly, ticks 21 times and asserts flight is gone. Those later checks depend on cleanup of earlier effects and on tick counts, so a failure there would show up as a failure of the water-stream test.

I will end the method at the stamina-drop assertion and leave the earlier lines as they are. I still need to check whether machine-gun blows and Genos flight are covered anywhere else. If they are not, they should get their own tests that start from a clean player state.